Fragments across the wallpaper and ringtone screens import the shared `observe` extension from `com.landetor.common.ui.extensions` under a scattered set of local aliases. Some files import it twice under different names. A reader can't tell that these all call the same helper. I want every call site to use the plain `observe` name, with no change in behaviour.

In WllpSearchFragment, `com.landetor.common.ui.extensions.observe` is imported as `observeLiveData`. Four calls use that alias: `categoriesState`, `resultsState`, `navigationEvents` and `sharedViewModel.navigationEventData`. Other fragments alias the same function as `observeFlow`, `collectFlow` or `observeInFragment`. WllpFavoritesFragment imports it twice, and WallpaperCategoriesFragment imports it both plain and aliased. The aliases suggest a LiveData-versus-Flow split that the import path doesn't support, since every alias points at one symbol. I plan to drop the aliases rather than pick one alias as the standard, because the real name is already what some files use. Renaming is purely syntactic, so arguments and callbacks such as `FragmentEventRef(..., 28)` stay identical.

One edge case is overload resolution. `viewModel.isUserPremium.observe(viewLifecycleOwner, ...)` is a member call on the receiver, so an unaliased top-level `observe` shouldn't capture it. Still, compiling each touched file can't confirm that no member `observe` on the fragment shadows the extension. The same sweep has to reach the other fragments and the `wallpapers.nav` helper. It's probably also worth dropping the unrelated `loadSingleRingtoneCategory` alias while I'm there. No behaviour changes, so a clean build is the main check, plus an existing screen test confirming the observers still fire.